ConvertibleTransactionsResponse imports its empty-list helper, null-check helper and JSON-name annotation from an `unnamed` package instead of the real Kotlin and Gson libraries. Because of that, the class ties into placeholder types and not the real ones. Point it at the actual libraries so it builds and deserializes like the other response entities.

Today ConvertibleTransactionsResponse takes EmptyLists, Intrinsics and SerializedName from the `unnamed` package, and its constructor sets transactions through EmptyLists.emptyList(). The same placeholder imports are being replaced across the model and API entities. Some of them use EmptyLists, some CollectionDefaults, and some have JsonKey in place of SerializedName. I map everything onto the real libraries: kotlin.collections.CollectionsKt for emptyList, kotlin.jvm.internal.Intrinsics, and com.google.gson.annotations.SerializedName.

For this file the work is small: swap the three imports and call CollectionsKt.emptyList() in the constructor. The default is still an empty list, so transactions stays non-null when the JSON leaves it out. I keep Intrinsics, because the rest of the class probably uses it for null checks. I also need to check that every SerializedName key in this class still matches the real annotation. A test should confirm that parsing JSON with no transactions field returns an empty list, and that the mapped fields such as contactNumber still fill in under Gson.